In AdManager the shared Timer field is named with a single letter, `t`. When reading showAppodeal and its retry logic, that name says nothing about what the field holds. Give it a descriptive name so the scheduling code is easier to follow, with no change in behaviour.

AdManager holds a private static final Timer called `t`. showAppodeal schedules a RemindTask on it with a 3000 ms delay. The comment there explains that if the ad is not loaded, the task calls back into showAppodeal, so it keeps retrying every 3 seconds until isLoaded succeeds. The class also has a field named `scheduler`, which is a ScheduledExecutorService. With a one-letter name next to it, it is unclear at a glance which mechanism drives the retry loop. I am renaming the field to `timer` so it matches its type and reads plainly beside `scheduler`.

This is a rename only. The field stays private static final, and the delay and RemindTask argument stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of AdManager, RemindTask included if it is nested here, for any other use of `t` and update those too, or the class will not compile. No behaviour changes, so there is nothing new to test beyond a successful build.